In JVDeviceUtils, getTotalMemory and getAvailableMemory always produce a MiB string, yet they are declared as returning a nullable String. Every caller has to handle a null that never comes. The signatures should say they never return null, so callers can use the values directly.

Both functions build an ActivityManager.MemoryInfo and report a memory figure in MiB. The doc comment gives 4294967296 bytes as "4096". In getTotalMemory the context is non-null and the ActivityManager comes from a hard cast. getAvailableMemory takes a nullable context. With null, the MemoryInfo is never filled and the default availMem is reported, which is still a string. So neither path yields null, and the String? return type only forces useless null checks or `!!` on callers. I narrow both to plain String and leave the bodies as they are.

Callers elsewhere that use `?.`, `?:` or `!!` on these results still need a look. They keep compiling, probably with redundant-operation warnings worth cleaning up. A test should pin the MiB formatting (4294967296 bytes → "4096") and that a null context to getAvailableMemory returns the default-availMem string rather than throwing.